The reference-data loading and the form helpers can no longer use lambdas, method references, streams, `String.isBlank` or `Map.computeIfAbsent`, because the code has to build at an older Java language level. At the moment it fails to compile there.

What is wanted is code that builds at that level and behaves exactly as it does today:

- Every basic list (priorities, financing, areas, activities, districts, działania, poddziałania, public-aid documents) loads from the same files, with the same id, code and name per row.
- Blank lines are still skipped.
- Expense sums and the public-aid checks give the same results.

Setters and accessors that nothing calls can go.

Today `lista` takes a `Supplier` to create each entity and a `BiConsumer` to set its code. That is how one helper serves both the classes with `setKod` and `Dzialanie`/`Poddzialanie`, which have `setKodDzialania` and `setKodPoddzialania`. `czytaj` streams the reader's lines, drops those where `isBlank` is true, splits each on ";" with limit -1 and collects them. `FormUtils` passes `Predicate`s into `zlicz` and uses `anyMatch` and `mapToDouble`. `PropertiesLoader` uses `isBlank` and `computeIfAbsent`. All of these need newer language features, so they must be rewritten without changing results.

For `lista`, one option is an abstract factory class, implemented with an anonymous class at each call site. That is verbose and repeats at every field and in `DokumentyUtils`. I would rather pass the entity's `Class` and instantiate it with `getDeclaredConstructor().newInstance()`. That needs a common supertype declaring `setKod`, so I introduce `EntityZKodem`. `WgPriorytetow`, `WgFinansowania`, `WgObszarow`, `WgDzialanosci`, `Powiat` and `DokumentPomocPubliczna` probably have to extend it instead of `Entity`, and I still need to check each one. Any `ReflectiveOperationException` becomes an `IllegalStateException`. That surfaces if a class lacks an accessible no-argument constructor, so the constructors need a look too.

`Dzialanie` and `Poddzialanie` do not fit that supertype because their code setters have different names. I start their fields as empty lists and fill them in the constructor after the axis is read. Field initializers run before the constructor body, so the lists exist by then.

To avoid duplicating the id/name handling, a small private `wpis` sets `id` from column 0 and `nazwa` from column 2, and leaves the code to the caller. `getDzialania` probably has no callers left, and that needs confirming before I drop it. The unused setters in `Wskaznik`, `Partner`, `Kontrakt`, `Etap`, `DaneTeleadresowePartner`, `C5Poziom1` and `C5Poziom2` go the same way.

`czytaj` becomes a `readLine` loop into a list that is returned after the try block. The split still uses limit -1, so trailing empty fields survive. `trim().isEmpty()` is not identical to `isBlank`: `trim` strips characters at or below a space, while `isBlank` uses Unicode whitespace. For these data files the results should match, but a line containing only unusual Unicode spaces would be treated differently. `UncheckedIOException` stays, and I should check that it is available at the target level. In `FormUtils`, a `wybierz(wydatki, instrument, tak)` filter feeds a predicate-free `zlicz`. `isPublic` and `isNotPublic` become non-emptiness checks on the filtered list. The VAT sums become plain loops. The comparison `"TAK".equals(...) == tak` has to reproduce both the positive and the negated predicates exactly. In `PropertiesLoader`, I check `containsKey` and put the map before appending, which has the same effect as `computeIfAbsent`.

A test should load every list and pin down, for at least the first row of each, the size plus id, code and name. That includes `Dzialanie.kodDzialania` and `Poddzialanie.kodPoddzialania`. It should also check the following:

- A blank or whitespace-only line in a data file is skipped.
- An empty id list in the mappings file yields an empty list, not an error.
- The public, non-public, instrument and total sums and both VAT sums match the previous figures for a mixed expense set, including expenses whose answer is null.